The level states and the play test still build on the suffixed `GameState_2` base class and `TileMap_2` tile map. That leaves two parallel names for what should be a single state base and a single tile map. The level code should use the plain `GameState` and `TileMap` types, so there is one of each to read, maintain and test against.

LevelState currently extends GameState_2 and holds a TileMap_2. It builds that map with a tile size of 32, loads the acid tileset, then loads /Maps/levelN-0.map. Level5State and PlayTest follow the same pattern with level5-0.map. The suffixed names give no reason to exist beside GameState and TileMap, and they probably only stay in use because nobody switched the callers. I'll move these classes onto GameState and TileMap. I won't keep an alias or subclass under the old names, because that would just keep the duplication alive under a different label.

This only works if TileMap has the same constructor taking a tile size, plus loadTiles, loadMap and setPosition with matching behaviour. GameState also has to declare the same abstract methods that LevelState and Level5State implement, and I still need to check both. Other files that reference the _2 types or import them need the same update. Once no references remain, the old classes can probably go. PlayTest should keep passing against TileMap loading level5-0.map, which exercises map loading and player collision on that one level.